In DDUninstallRegistryAction, the error text for files, directories and services left behind after uninstall is built with explicit String casts. Those casts are redundant once the accessors return typed lists, and they clutter the code and cause compiler warnings. Remove them without changing the message.

When registry uninstall leaves things behind, the code walks regDel.getUndeletedFiles(), getUndeletedDirs() and getUndeletedServices() with an index counter. It appends each entry plus "\n" to errorString. Every entry is cast to String first. That would not be needed even if these accessors returned raw collections. The accompanying work probably gives them generic element types, and then the cast is just noise that may draw a redundant-cast warning. I still need to check each accessor's declared return type. If any still returns a raw list, dropping the cast would make it fall back to Object's toString, which only matches today's output if every element really is a String.

I'm keeping the index loops as they are rather than switching to for-each or a join. This change is only about the casts, and the concatenation order and newline handling should stay exactly the same. A test should pin down that errorString lists each undeleted file, directory and service on its own line in the same order as before.